Tidy up GeofencingTools. The field passed as the second argument to PendingIntent.getService is called geofenceFlag, even though it is the request code and not a flag. That is easy to confuse with the FLAG_UPDATE_CURRENT passed right next to it. The two result callbacks on the geofencing API calls also carry explicit casts and imports that add noise. The cleanup should make the class easier to read and leave its behaviour unchanged.

Right now GeofencingTools keeps a private final int named geofenceFlag, set to 0. getPendingIntent hands it to PendingIntent.getService in the request-code position, with PendingIntent.FLAG_UPDATE_CURRENT as the real flags argument. The name suggests it belongs with the flags, which it does not. I'll rename it to geofenceRequestCode. The value stays 0, so the PendingIntent that gets built, and the cached instance getPendingIntent returns, are the same as before. That matters because removeGeofences depends on matching the same PendingIntent that addGeofences registered.

The addGeofences and removeGeofences calls each pass a lambda to setResultCallback, and each lambda is cast explicitly to ResultCallback<Status>. The target type can probably be inferred from the PendingResult that setResultCallback is called on, so I'll drop both casts. The ResultCallback and Status imports are then unused, so they go too. The lambda bodies still log the status through Timber exactly as before. The SecurityException handling around addGeofences stays untouched.

I should check that the project compiles without the casts, in case the inference is ambiguous. I also need to grep for any other use of geofenceFlag, though as a private field it is probably used only here. This is a pure refactor, so there is nothing new to test beyond confirming that geofences still register and unregister and that the result status is still logged.